When a user navigates away from the POI list fragment and comes back, its view is rebuilt while the fragment instance survives. Each rebuild starts a fresh sponsored-POI impression tracker and registers another observer on the merchant list. This causes duplicated or reset impression tracking and stale updates aimed at a destroyed view. Each view should get exactly one observer, and the tracker should persist for the fragment's lifetime.

In onCreateView, whenever the arguments carry "merch_id", the code sets the query on the view model and unconditionally creates a new ImpressionEvent("obsponsored_poi", "impression", "", merchantId). Later, merchantListResult is observed with the fragment itself as the lifecycle owner. A fragment can go through several view create/destroy cycles, for example on the back stack, while the fragment object lives on. Each cycle then replaces the tracker, probably discarding impressions it had already collected. Each cycle also adds another ListObserver that stays active until the fragment is destroyed, so older observers keep firing against adapters and views that are gone.

I'll switch the owner to getViewLifecycleOwner(), so each observer is tied to the view that created it, and update the comment to match. For the tracker, I'll create it only when impressionTracker is null. The instance then carries across view rebuilds instead of resetting. One caveat is that a rebuild with a different merch_id would keep the old tracker, but arguments are normally fixed per fragment, so that seems acceptable. A test should recreate the view and check that one tracker instance persists and that only one observer is active.